The hourly grazing-window classification in GrazingUtils repeats non-null assertions on the hour's temperature in every threshold check, even though a missing temperature is already handled earlier with the "Faltan insumos" reading. This clutters the code and probably triggers unnecessary-assertion warnings. Please tidy those checks so they read plainly. The classification itself must not change: every temperature, wind and sun case should give the same state, colour and phrase as today.

Inside the `when` that builds a `WindowPecoreoReading`, an earlier branch returns the "Faltan insumos: no hay temperatura de la hora." reading, probably on `temp == null`. Later branches still write `temp!!`: in the `< 10.0`, `< 12.0` and `< 16.0` checks, in the `>= 11.0 && <= 14.0` sun test, and in the two "Temperatura baja" phrases. Branches of a `when` are checked in order, so by those points `temp` is already known to be non-null. If `temp` is a local `val`, which I still need to confirm, Kotlin smart-casts it and each `!!` is dead noise. I could add an early return or a separate non-null local, but the smart cast already does the job. Dropping the assertions is the smallest edit and leaves the branch order and thresholds exactly as they are.

Nothing else needs to change. The comparisons, the `hasRecentSun` gating, the wind limit of 24.0 and the phrase text stay the same, so behaviour is identical. If `temp` turns out not to be smart-castable, for example a `var` or a property, the compiler will reject the change and tell me. Tests should pin the current outputs: a null temperature gives the missing-input phrase, 10.5 gives ROJO whatever the sun, 11.5 with recent sun gives AMBAR, 11.5 without sun gives ROJO, and a value between 12 and 16 with sun gives FAVORABLE.